The Blogger and WordPress API base URL getters for the four modules (mav, mic, mub, muv) return an empty string until a value has been saved in preferences. Until then, anything relying on them behaves as if no site is configured, even though each module's configuration already carries its site URL. Deep links, for example, cannot be matched to a module's site. When nothing is stored, each getter should fall back to that module's configured URL, but only if the module is of the matching kind: Blogger when it has a blog id, WordPress when it has none.

Each of the eight getters in AppPrefs, such as getBloggerMavApiBaseUrl and getWpMicApiBaseUrl, calls k1_2.d with a preference key and an empty-string default. That call probably returns the stored string or the default. So a fresh install, or any install where those keys were never written, gets "" back. Callers like the deep-link handler test the result with contains(host), and an empty base URL never contains a real host. The link then never resolves to a module even though the module config knows its URL.

The information is already in the module configs that ItemBundleBuilder builds (getSubModuleMav, getModuleMic, getModuleMub, getModuleMuv, gathered by the private modules helper in that order). I plan to add a small public helper there, moduleSite(context, index, blogger). It returns the module's url only when the module's kind matches the request, meaning blogger is true exactly when googleBlogId is non-empty, and returns "" otherwise. Each getter then passes this as its default instead of "". I keep the stored preference as the first source so an explicitly saved base URL still wins. I also avoid putting the Blogger-versus-WordPress rule into AppPrefs eight times. One shared rule keeps the pairs consistent: for a given module, at most one of the Blogger and WordPress getters can return its URL.

Edge cases: a missing module config or a null url must still give "", so existing callers see the same empty result as before when nothing is configured. A WordPress module with a blog id left empty must not show up under the Blogger getter, and the reverse also holds. The index mapping matters: 0 is mav, 1 mic, 2 mub, 3 muv, and every getter has to use the right index and flag. Another concern is that modules is built on every call, so each getter now does config lookups. That is probably fine for these call sites but is worth a glance.

A test should pin down four cases. First, a module with a blog id yields its url from the Blogger getter and "" from the WordPress getter. Second, a module without a blog id yields the reverse. Third, a stored preference overrides the fallback. Fourth, a null module or null url gives "".